The input-method classes call null-check and equality helpers from several small in-house runtime classes with unclear names, such as r.Checks and runtime.Checks. They should use the standard Kotlin runtime helpers, so the code reads consistently and depends on one well-known library instead of scattered shims.

Snapshot's constructor null-checks only overlay, through r.Checks.parameterNotNull, and leaves the other references unchecked, as its doc comment says. Other classes in app.ime do the same job through a different shim, runtime.Checks, with checkParameter and areEqual. Lexicon also uses r.Checks, plus g.Empty and v.Charsets. Having two or three unclear helper classes for the same check makes the package harder to read and ties it to those shims. In Snapshot I swap the import and call Intrinsics.checkNotNullParameter(overlay, "overlay"), keeping the same parameter and the same name string.

I keep the checks in place rather than dropping them or writing plain null tests, because the other classes use this same form and the behaviour should stay identical. What to pin down: the helpers in kotlin.jvm.internal probably throw a different exception type or message than the old shims, so that still needs a look. A test should construct Snapshot with a null overlay and confirm it fails with "overlay" named. It should also confirm that null title, entries or properties are still accepted.